The price-placeholder replacer in OpenUtil returns a nullable String and gives back null when the source text is null. Every caller then has to handle null before showing the price text. It should always return a plain, non-null String, with an empty string standing in for missing text.

Right now replacePriceXX takes a nullable origialText and a price string. It tries the placeholders longest first, starting with "XXXXX", and replaces every occurrence of the first one it finds. Its return type is String?, and a null input comes back as null. That pushes null checks onto callers, which probably just set the result as label text. Other Kotlin signatures in this batch are being tidied too, so I want this public API to be non-null. The body is already written around safe calls, so I don't rewrite it. I move it into a private replacePriceXXOrNull and keep replacePriceXX as a thin public wrapper that maps null to "". This keeps the matching logic untouched. I also update the KDoc so it says null now gives "".

One edge case to note: a null input and an empty input now both come out as "". Callers that tested the result for null, or used ?: defaults on it, still need a look. Their checks become redundant, and Java callers probably relied on the null. A test should check that null input returns "". It should also check that "XXXXX" is fully replaced and not partly eaten by a shorter pattern, that all occurrences get replaced, and that text with no placeholder comes back as it was.